The base fragment reports its view state backwards. The flag that tells subclasses whether the view is usable reads true before any view exists and after it is destroyed, and false while the view is live. As a result, guarded UI work runs at the wrong time. Screen-view analytics are also inverted: fragments that ask to be tracked are never logged, while fragments that opt out are logged. Both should behave as their names say.

`viewActive` starts as true. `onViewCreated` sets it to false, and both `onDestroyView` and `onDestroy` set it back to true. That is the exact inverse of what the name promises. Any subclass or async callback that checks it before touching views, such as work finishing after `pendingJob` or popup handling, does so only when the view is gone and skips it when the view is there. The fix is to flip the flag at all four points. It starts false, becomes true in `onViewCreated` before `onViewsCreated`, `onViewReady` and `setupListeners` run, and becomes false again in `onDestroyView` before `super.onDestroyView()` and `clearViewCache()`, and in `onDestroy`. Flipping the meaning at the call sites instead would leave the misleading name in place for every subclass, so I prefer to correct the state. Still, I need to look through the subclasses for any that compensated for the old inversion, for example by checking `!viewActive`.

`onResume` logs a screen view when `trackScreen` is false, which inverts the constructor parameter. It should log only when `trackScreen` is true. Since the default is false, most fragments probably stop logging, which is intended.

In the snackbar setup, the bare `view` inside `apply` is easy to misread as the fragment's view. I'll write `this.view` so it clearly searches the snackbar's own layout for `snackbar_text`.

Tests should check that `viewActive` is false before creation and after `onDestroyView`, true during the view callbacks, and that `logScreenView` is called only when `trackScreen` is true.